When one tab's pending shared-folder expansions are drained, the tree stops processing the other tabs' pending entries. Merging a pending entry for another tab also swaps the current tab's expanded-shared state for that other tab's state. As a result, shared folders show the wrong expansion or lose their expansion. Each tab should keep its own expanded shared folders, and all pending tabs should be merged.

There are two problems. First, in the pending-shared handling, once the map for `tabName` is empty, its entry is removed from `pendingShared`. The code then unconditionally clears `hasShared`, sets `hasExpansion`, and returns, even when other tabs still have pending entries. Those entries are then never merged. I want the early exit only when `pendingShared` itself has become empty. Otherwise control falls through to the rest of the processing. Second, `mergeSharedItem` takes the static map for `key`, which the existing comment says may belong to another tab. It assigns that map to `this.expandedShared` and only then merges and stores it. That leaves this instance pointing at a foreign tab's map.

I would rather merge into a local target map and write it back into `sharedState`. The instance field should be rebound only when `key` equals `this.tabName`. I'm not dropping the rebind entirely, because when the key is this tab and `sharedState` had no entry yet, `getOrDefault` creates a fresh map. The field has to follow that map. `saveSettings` still runs after every merge. Tests should cover two tabs with pending entries, checking that both are merged, and a merge keyed to another tab, checking that it leaves `expandedShared` unchanged. A same-tab merge should update `expandedShared`.